The new OAuth providers, starting with SAP IAS, and the reworked SAML token authenticator need common string and value handling that the shared string utilities do not offer. Today each caller would have to repeat its own code for checking a name against a list, joining values, matching keys loosely (so "SAP_IAS_Password" and "SAPIASPassword" are the same), trimming trailing slashes from base URLs, getting scheme, host and port from a URL, parsing numbers with a fallback, and copying settings between value maps. Formatting a message should also not force callers to build an argument array.

The string utilities can fill a message pattern, but only from an explicit Object[], and they offer almost nothing else. The OAuth base class and the SAP IAS provider need more. They resolve a grant type from a connection property whose spelling varies. They build endpoints from a base URL that may end in slashes. They merge request parameters into provider values without overwriting what is already there. They record which JSON fields hold errors and results. Writing this inline in every provider would spread slightly different versions of the same logic.

I am putting small static helpers next to the existing ones instead of in a new class, because the authenticator already calls into this class. The key normalizer lowercases and keeps only a–z and 0–9, and it returns an empty string for null, so comparisons never throw. The URL normalizer removes every trailing slash, not just one. It only does so when asked. The host helper builds the host from the parsed URI and adds the port only when one is given. With the scheme flag it puts scheme:// in front. I still need to check that callers add a scheme before calling it, because a bare host does not parse to a host. The long parser trims its input and returns the default on any runtime failure, null included. Merge copies a value when overwrite is set or when the target has nothing under that name, which is what the Azure path in the authenticator needs. The path setter stores comma-joined lists under "errorpaths" and "resultpaths".

Changing format to varargs keeps existing callers that pass an Object[] working. A String[] also still spreads as the argument list. The list check calls equals on each candidate, so a null entry in the array would throw. That is fine for the constant name lists it is meant for.

Tests should pin down that normalizeKey treats "SAP_IAS_Password" and "SAPIASPassword" as the same key. They should check that several trailing slashes are removed, and that the host is returned with a port, without a port, and with or without the scheme. They should cover toLong falling back on blank, null and non-numeric input, and merge keeping existing values unless overwrite is set.